LoginDialog, the sign-in sheet, displays QQ and Weibo buttons. It only wires up WeChat and the plain login button, so the QQ and Weibo buttons do nothing when tapped. The sheet should offer only the sign-in it actually supports. Users should go to the sign-in screen for QQ and Weibo.

LoginDialog inflates a layout that includes btnQQLogin and btnWeiboLogin. Its setup only attaches the dialog as click listener for btnWeixinLogin, btnLogin and rl_empty. The QQ and Weibo buttons probably carry android:onClick handlers that belong to LoginActivity, which uses dlg_login as its own sign-in screen. In the dialog those handlers have no host, so tapping them either does nothing or tries to call a method the dialog's context lacks.

I could give LoginDialog its own QQ and Weibo flows. That would duplicate LoginActivity's handling of the QQ session and the Weibo token. Instead I hide both buttons with View.GONE right after wiring the listeners, and I add a comment saying why. The layout stays shared, and LoginActivity keeps its buttons. A test should show that both buttons are gone in the dialog and that QQ and Weibo sign-in still work from LoginActivity.